After a user logs in, the drawer's log-in row reads "Oturumu Kapat", but tapping it can do nothing: the user stays logged in and the home screen stays up. Tapping it should log the user out, show the log-in screen and restore the row's title to "Üye Girişi".

In MainActivity.showCategory, the method returns early whenever the category is already selected and any fragment is in the container. After a successful login the log-in row is probably still the selected one, so tapping "Oturumu Kapat" counts as a reselect. The code then bails out before the CATEGORY_LOG_OUT case ever runs logOut. The early return was meant to avoid rebuilding the same screen, but it ignores which screen is actually showing.

Dropping the reselect guard would fix logout, but every reselect would then rebuild fragments. Instead I first resolve the category to a fragment class, and only skip when the current container fragment is already an instance of that class. Logging out then falls through, because HomeFragment is not a LogInFragment. This means logOut has to move out of the switch and run after that check, so that an early return can never half-apply a logout. It also means fragments are built through Fragment.instantiate from the class name. The test should extend the register-and-login flow: select ROW_LOG_IN again, then assert that LogInFragment is shown, the row reads "Üye Girişi" and NetdApplication.flagLogin is false.